The network model classes mark their JSON keys with annotations whose names are unclear: `c_2` and `a_2` from `b5`, and `Exposed` and `JsonKey` from `json`. Nobody can tell at a glance whether the app's serializer honours them. The member-question request (`ContactIEHPRequest`) and its response carry this risk too. If a key is ignored, the request goes out with field names like `memberId` instead of `MemberID`, or the response status comes back null. The models should declare their wire names with the standard Gson annotations, and every JSON key should stay exactly as it is today.

Right now `ContactIEHPRequest` tags each private field with `@c_2(...)`. Some values are literals such as "MemberID", "MemberEmail", "MemberName" and "LanguageCode". The rest are the `KEY_` constants. The class comment says the payload keys come from those annotation values. The sibling models add a second marker, `a_2` or `Exposed`, on each field. What these `b5` and `json` types are is unclear. The Gson converter probably only reads `SerializedName` and `Expose`. If so, it would fall back to the Java field names, and keys like "MemberID" or "IsRead" would not match.

I'll swap each annotation for its Gson counterpart and keep the arguments unchanged. `c_2` and `JsonKey` become `SerializedName`, and `a_2` and `Exposed` become `Expose`. The `KEY_` constants are compile-time String constants, so `SerializedName` accepts them, and code that matches on the constants keeps working. I won't rename fields or constants. The comments stress that a rename changes the wire name, so leaving them alone keeps odd keys intact: mixed case like "IsRead" and "documentId", and the singular "contactPreference" that maps to a list. The same swap applies across the model package, including the two parallel `ContactPreference` and `Channel` classes in different subpackages.

One edge needs a look. `ContactIEHPRequest` and `ContactIEHPResponse` have no `Expose` marker, while the other models do. If the Gson instance is built to exclude fields without `Expose`, the request body would serialize empty, so I should check how the builder is configured. Primitive fields like `preferenceId` and `isRead` keep their current default-when-absent behaviour.

A test should serialize a populated `ContactIEHPRequest` with the app's Gson and assert that the exact key set appears, both the literal keys and each `KEY_` value. It should also deserialize a response carrying "Status" and the question-id key and assert that both fields are populated.